Several names in the video and news screens are misspelled or read badly, and this makes the code harder to follow. The feed list fields are called "Dateset" when "Dataset" is meant. The YouTube player field is named YPlayer. The player callbacks use parameter names such as arg0 and b. The video detail tag can only be reached through a getter-style function, not as a plain constant. The wanted outcome is consistent, readable names across these screens, with no change in behaviour.

Today VideoFeedFragment keeps its list in a field named mDateset. The adapter holds that same instance, so the fragment changes it in place: eraseAndReplace clears it and refills it, and videoClickListener indexes it by position. NewsFeedFragment has the same misspelling. VideoDetailFragment keeps its key as a private var VIDEO_DETAIL_TAG and exposes it through getVIDEO_DETAIL_TAG(). VideoFeedFragment, VideoActivity and newInstance all call that function to put and read the Serializable VideoModel.

I'm renaming mDateset to mDataset in both feed fragments, including the comments that mention it. The field stays a val holding the same ArrayList, so the adapter sharing does not change. In VideoDetailFragment, YPlayer becomes mPlayer to match the m-prefix convention. The initialization listener parameters get the names provider, youTubePlayer, wasRestored and result. This also lets the comment about the third argument shrink, because the parameter name now says it.

For the tag, I could just fix the getter's spelling. But a mutable private var behind a function adds nothing. A public val in the companion keeps the same string value and is read directly. Every call site of getVIDEO_DETAIL_TAG() has to move to VIDEO_DETAIL_TAG, including VideoActivity.handleArguments, VideoDetailFragment.newInstance and VideoFeedFragment.videoClickListener. Other callers may exist and still need a search. Because the key string is unchanged, the writer and readers keep agreeing. The behaviour to test is that a VideoModel put in by the feed's click is read back by handleArguments under the same key, and that the feed still refreshes the adapter's list in place.